StaffProfilePresenter and many use case and repository classes still mark their lateinit dependencies for annotation-driven field injection through javax.inject. We want these classes free of that annotation dependency, so their collaborators are supplied directly by whoever creates them.

StaffProfilePresenter declares nine lateinit dependencies, from getStaffUC to getRestrictedOfUserUC, each marked @Inject. The private view field is not annotated. The same pattern runs through the use cases and repositories changing with it. I intend to remove the annotations and the javax.inject import and keep the fields as lateinit vars. That keeps the no-argument constructor, so existing call sites do not change. Moving to constructor parameters would be cleaner, but it would touch every place these classes are built.

The main risk is that something still relies on members injection. Any component or injector method that targets these classes probably needs a look, as does the build dependency. Without injection, a lateinit read before assignment throws. So each creator has to set every field before the presenter is used. A test should build the presenter, assign its collaborators by hand, and check that its calls work.